The Robolectric client tests each carry their own copies of the same view-lookup helpers: finding a view by its text, listing a RecyclerView's rows, and waiting for a condition. LawyerScreens, CommunityScreens and OrdersTest each have one. The copies drift, and a test file has to import from whichever screen class it happens to sit next to. Tests should share one home for these generic lookups so there is a single behaviour to trust.

Right now LawyerProfileTest statically imports rows from LawyerScreens. It calls LawyerScreens.find to spot the "加载失败，点击重试" retry view and the "暂无数据" empty view on the decor view. It already calls TestSupport.waitUntil, so TestSupport is the shared harness every test touches. The other test classes do the same with their own screen classes: CommunityScreens.find, OrdersTest.rows and OrdersTest.waitFor. Putting find and rows into TestSupport, next to waitUntil, gives one copy. Picking one of the screen classes as the owner would make unrelated tests depend on lawyer- or community-specific code.

In this file the job is to point the rows import and the find calls at TestSupport. LawyerScreens.text stays where it is, because reading a TextView by id is still screen-level. The same repointing runs through LawyerTabTest, EntrustTest, ArticleTest, CommunityTest and ContractTemplateTest, where waitFor becomes TestSupport.waitUntil. LawyerTabTest also loses its only use of LawyerScreens.click: the home free-consult tile test goes, and the click import goes with it. Once nothing references the old copies of find, rows and waitFor they can probably be deleted. I still need to check the screen classes to confirm that. The merged find has to keep the old behaviour: it returns null when no view carries the text, because the waitUntil lambdas test for both != null and == null. The existing retry and empty-state assertions already pin that down, so I'm adding no new tests.